The favorites query methods on MyMusicManager carry names like markUntreated, markFailed, markProcessing, markDone and retry, but each of them actually loads a kind of favorites list. Callers cannot tell what they fetch, and that makes bugs likely. The methods should be renamed to say what they load.

In MyMusicLogic, markUntreated forwards to queryFavoriteSongs(request, false). Going by their doc comments, markFailed loads favorite albums, markProcessing loads artists, markDone loads UGC users, and retry loads both albums and playlists. These names read like task-status transitions, and that is misleading. In this activity, onOfflineAllClick calls markUntreated, and the comment in initTitleBar refers to it too. I'm renaming the interface methods to match what they load: queryFavoriteSongs, queryFavoriteAlbums, queryFavoriteArtists, queryFavoriteUgcUsers and queryFavoriteAlbumsAndPlaylists. That also brings them in line with queryFavoriteLists, which is already named this way. I'm leaving pause, resume and clearAll alone.

Renaming markUntreated to queryFavoriteSongs gives it the same name as the existing two-argument queryFavoriteSongs. Java overloading resolves the call by argument count, so that is fine. Every caller has to be updated: this activity, MyActivity, FavoriteSingerListActivity, and the call in MediaLogicTest. The test should still confirm that after a song is added, the renamed query returns it on the first page.